Calls into Kotlin's Intrinsics helper use cryptic single-letter names such as Intrinsics.f and Intrinsics.l. Readers cannot tell what those calls do. We want the descriptive names, null-parameter check and string concatenation, used consistently across the codebase, so the code reads clearly.

In ProgressMaxAction.invoke, the activity argument goes through Intrinsics.f(obj, "it"), which is a non-null parameter check. The "Page 0 of " label is built with Intrinsics.l, which joins a string with the page count. The behaviour is fine, but the names hide the intent. The same pattern appears in CreatePdfCallback, ImageGalleryFragment, PageProgressAction, RatingChangeListener, PdfPageExportTask and probably more files. I am renaming the calls to checkNotNullParameter and stringPlus. The other option would be to drop the intrinsic and write plain Java concatenation, which would give the same output for null values. stringPlus keeps the same semantics, and other call sites pass a possibly-null Integer.

This is a pure rename, so every call site in the project has to move together. The Intrinsics class itself still needs a look, to confirm the descriptive names exist with matching signatures. A test should pin the text as "Page 0 of " followed by the count, matching the max value set on the progress bar.